The earn screen fragment is out of step with the rest of the rewards code. It still reaches resources through the theme-attribute and layout id holder classes, gets its host activity through a separate lifecycle-activity accessor, and refers to the old application and repository class names. Neighbouring classes in the same feature are moving to the app's generated resource class, the standard fragment activity accessor and the current application and repository types. The fragment must line up with them so the feature compiles. Its behaviour should stay the same: offline and services dialogs, injection, broadcast registration and the list setup.

Right now `EarnFragment` inflates `fragment_earn` through `LayoutIds` and resolves the offline dialog's title and message through `AttrIds`. It casts its activity's application to `LanvoraApplication` to reach `appComponent.injectEarnFragment(this)`, and declares the injected `presenter` as `LanvoraRepository`. Every place that needs a context calls `getLifecycleActivity()`: the two error dialogs, the injection, the `LocalBroadcastManager` register and unregister calls, and the `EarnAdapter` and `LinearLayoutManager` construction.

The classes around it are switching together. `InvitedDialog` and `EarnAdapter` now take `R.attr` and `R.layout` from `com.qlixar.qlixar.R`. `ServicesUpdateListener` and `EarnClickListener` call `fragment.getActivity()`. Another dialog imports `CoreApplication`. `EarnClickListener` imports `ApiRepository`. If this fragment keeps the old names, it is the odd one out. Once the old holder and application types are retired, it probably stops compiling. So the job here is alignment, not new behaviour.

I am choosing a direct rename over a thin shim. I could keep `getLifecycleActivity()` as a wrapper in `BaseFragment`, or keep `AttrIds` and `LayoutIds` as aliases onto `R`. But the neighbours already call `getActivity()` and `R` directly, so a shim would keep two spellings alive for the same thing. The swap is mechanical: `R.attr.messageErrorOfflineTitle` and `R.attr.messageErrorOfflineMessage` go through `AppUtils.getThemeResourceId`, `R.layout.fragment_earn` is inflated, `CoreApplication` is the cast target, and `ApiRepository` is the field type. The `app.resources4` imports drop out of this file completely. Other files still use `ViewIds` and `StringResources` from that package, so the package itself stays.

Some edge cases need a check. `getActivity()` returns null when the fragment is detached. That matters in `onCreateView`, where the cast and injection run, and in `onStart` and `onStop`, where the receiver is registered and removed. These callbacks run only while the fragment is attached, so the existing assumptions still hold. I am keeping the comment that says the application must be a `CoreApplication` or the cast fails. The comment that `presenter` is null until `onCreateView` stays true. The cast of the inflated root to `RecyclerView` is untouched.

Other code has to agree as well. `EarnClickListener` now calls `getSwitches()`, `isOnline()`, `showServicesError()` and `showOfflineError()` on the fragment, and `checkPlayServices()` on `BaseActivity`. The two error methods already exist here. I still need to confirm that `getSwitches()` and `isOnline()` exist with those names on this fragment or its base class. I also need to confirm that `ApiRepository` and `CoreApplication` are what the Dagger component really provides and injects. And I must check that every attribute and layout used here exists under `R` in the `com.qlixar.qlixar` package.

A test should cover the following. The fragment inflates with `injectEarnFragment` run and `presenter` set. The root is a `RecyclerView` with a linear layout manager and an `EarnAdapter`. A "filter-partner-check" broadcast reaches the receiver only between `onStart` and `onStop`. `showOfflineError` opens a dialog whose title and message come from the themed attributes. `showServicesError` opens the option-not-available dialog.